In the indicator list, a row whose parent has a null node code can crash the adapter. Also, when the parent value holds no digits, the row's own number can leak into the parent value's display. Each value should be coloured from its own digits only.

Right now the adapter gets a number from the row value and keeps it in `number`. The old comment says that last match is reused for the parent value further down. The parent branch reads `subtitle_s` from `getParent().getNodeCode()`. Its guard is `!"".equals(subtitle_s)`, which passes a null, so a null node code probably reaches `pattern.matcher(subtitle_s)` and throws. The branch resets `isWarning` but not `number`. If the parent string has no digits, the stale value from the row is still there when later code uses it.

I'll add a null check to that guard, so a null parent value is treated like an empty one and keeps the default colour. I'll also clear `number` next to `isWarning`, so both per-value states start fresh, and fix the comment to say the variable belongs to the row value. Tests should cover a null node code, a parent with no digits after a row with digits, and a normal negative parent value.